The alloy crucible screen hard-codes 200 as the full processing time. It uses that number to clamp progress, to scale the meter and to compute the percentage. If the block entity's duration ever changes, the screen shows wrong progress and percentages. The screen should follow the block entity's real duration, so the two can never disagree.

Right now the screen takes `field_2797.progress()` and clamps it to 0–200. It draws the 23 px meter against a maximum of 200 and prints `progress * 100 / 200` as the percentage. So the literal 200 shows up in three places, and the comments repeat it. The block entity presumably owns the real cook time. I want it exposed as a constant, `AlloyCrucibleBlockEntity.DURATION`, that the screen imports. That gives one source of truth, instead of a second literal that can drift from the first. The sun press screen has the same problem with 2400 and gets the same treatment.

Integer truncation stays the same: the percentage only reaches 100% when progress equals the duration. The clamp still stops the meter and text from going past full. The constant must be a positive int, or the division breaks. I need to check that the block entity actually declares it as public and with the value 200. The comments that cite 200 and 199 should stay accurate. A test should pin down that a progress value above the duration clamps to the duration and shows 100%, and that duration minus one shows 99%.